The home screen's location image and the My Pros header image pass Glide an unclear reference, `i2.l_2.b`, as their disk cache strategy. That makes it hard to tell, or trust, how these images are cached. They should plainly not be written to disk, so each load fetches a fresh image.

Right now the Glide chain in NewHomeUpdateTask loads the image built by `UserAgentClientFactory.createUserAgentClient(fragment.locationText)`. It passes `i2.l_2.b` to `diskCacheStrategy`, which is an unclear name with no obvious meaning. The same reference appears in MyProsUiTask and MyProsRefreshTask. What it resolves to can't be read from the call site, so the caching behaviour is opaque. The intent is that these user-driven images are not reused from disk, and that should be stated outright.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE` at each of these call sites. The placeholder and error colours stay unchanged. I'm choosing Glide's own public constant over keeping the odd reference, so the behaviour is fixed and readable. Other files probably use the same pattern and still need a look. A test should check that a changed location or search text loads a new image rather than a disk-cached one.